Opening the game list of a PGN file makes the list screen read and parse the whole file again, even though the main screen has just read it in the background. The list should come straight from the main screen, so large files open faster and both screens show the same rows.

Today LoadTagsTask reads gameFile in the background, keeps the parsed rows in activity.gameList.games, and starts PartidasActivity with cla_PartidaSel, cla_PartidaSelLista and cla_Fichero. PartidasActivity then reads the file again through its own readFile and calls PgnGame.listGames. This is double work, and the two screens could show different rows if the file changes in between. I pass the rows already in memory as the string array list extra cla_ListaPartidas, which PartidasActivity reads in place of re-parsing. It keeps cla_Fichero for its title.

I copy gameList.games into a new ArrayList because putStringArrayListExtra needs an ArrayList and the field may be a different List type. Very large lists might come close to the Binder transaction limit, so that probably needs a look. A test should check that the list screen shows exactly the rows the task parsed, and that a tapped row still returns the right cla_PartidaSel and cla_PartidaSelLista.